The desk fragment, which shows the non-VIP desk, still talks to EventBus, RxJava and the network layer through short names like `EventBus.a().a(this)`, `io.a.k` and `.b(...)/.a(...)`. It also builds its API through `ApiFactory`, while the neighbouring screens have moved to the readable library APIs and `TeachingClient`. It should use the same calls as the rest of the app, and it should implement the index-user-info callbacks under the names the callback interface now declares. It must keep its current behaviour: event registration, refreshing the purchased-album cache after payment, and the retry on failure.

Right now `DeskFragment` registers with EventBus in `initView` and unregisters in `onDestroyView` through `EventBus.a().a(this)` and `EventBus.a().b(this)`. When it receives the "支付成功" event it builds `AlbumApi` through `ApiFactory.getInstance().create(...)` and calls `getMyPurchasedAlbums()`. It then chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new k<...>)` with callbacks named `a(b_2)`, `a_`, `a(Throwable)` and `b_()`. What these names mean is unclear from the names themselves. Read by position and by how the sibling screens use them, they are subscribe-on-io, observe-on-main-thread, and an observer with onSubscribe, onNext, onError and onComplete.

The sibling files, `DeskVipFragment`, `InstallmentActivity` and `AlbumCourseListActivity`, are being moved to `EventBus.getDefault().register/unregister`, `io.reactivex.Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `TeachingClient.getInstance().createService(...)`. If this fragment keeps the old forms, it probably stops resolving against the same libraries and the same network client. So I move it in the same way rather than adding a wrapper around the short names. A wrapper would keep two vocabularies alive, and the other screens have already settled on the library's own API.

The callback side needs the same treatment. The fragment implements the index-user-info interface from `UserCallbacks` with `onUserInfoLoaded` and `onError(String)`. I rename them to `onIndexUserInfoLoaded` and `onIndexUserInfoFailed`, which is probably what the interface now declares. That matters beyond tidiness. A bare `onError(String)` sits right next to the anonymous observer's `onError(Throwable)`, and the more specific names make it clear which failure path is which. I still need to check that `UserCallbacks` and `UserDataRepository` call these exact names. `DeskVipFragment`, which implements a similarly named interface, has to agree too, since it now calls `presenter.loadIndexUserInfo()`.

Behaviour has to stay exactly as it is. The scheduler order stays subscribeOn io, then observeOn main, so that `onNext` touches `CacheDaoUtil` and Gson on the main thread as before. `onNext` still serializes the list and inserts or updates the "MY_BUY_ALBUM_LIST" record. `onSubscribe`, `onError` and `onComplete` stay empty, so a failed album fetch stays silent. The whole chain stays inside the existing try block. `onIndexUserInfoLoaded` still calls `showVipFragment(data)` and stores `new Gson().toJson(data)`. A null bean still becomes the string "null" and gets stored. `onIndexUserInfoFailed` still increments `retryCount` and calls `presenter.loadIndexUserInfo()` only while the count is below 5. That means four retries over the instance's life, with the fifth failure ending them.

The register and unregister calls must stay paired in `initView` and `onDestroyView`. If the register call changes form and its partner does not, a destroyed view keeps receiving `@Subscribe(threadMode = ThreadMode.MAIN)` events, or the fragment never receives them at all. The imports change along with the calls: `ApiFactory` gives way to `TeachingClient`, and `io.a.*` to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. I also need to confirm that `AlbumApi.getMyPurchasedAlbums()` returns an `Observable` compatible with `Observer<List<AlbumMYPurchaseBean>>`.

A test should pin down four things. The first is that posting the payment-success string leads to one insert of "MY_BUY_ALBUM_LIST" when no record exists, and to an update when one does. The second is that after `onDestroyView` the fragment no longer receives events. The third is that five consecutive failures trigger exactly four reloads. The fourth is that a successful load passes the bean to `showVipFragment` and stores its JSON, including the "null" case.